Several places in this phone-info helper compare against bare numbers. The runtime-permission checks test the Android version against 23, and the phone-type check tests against 0. A reader has to lean on comments to know what these numbers mean. The same kind of literal also appears in other SDK classes. The checks should state their meaning directly, using the framework's named values, and their behaviour should not change.

Today `checkREAD_PHONEPermission` and `check_WRITE_EXTERNAL_STORAGE_Permission` parse `getAndroidVersion()` as an int and compare it with `>= 23` to decide whether runtime permissions apply. The phone-type method reads `mTelephonyManager.getPhoneType()` into a variable called `networktype` and treats `0` as "no voice radio", setting "2", and anything else as "1". The values are correct, but the name `networktype` is wrong because this is a phone type, not a network type, and the meaning rests on comments. I'll compare against `Build.VERSION_CODES.M` and `TelephonyManager.PHONE_TYPE_NONE`, and rename the local to `phoneType`. Both constants have the same values the literals stand for, so results do not change. The class probably needs `Build` and `TelephonyManager` imported, and I still need to check that they are.

I'm not switching to `Build.VERSION.SDK_INT` or reworking how `getAndroidVersion()` is parsed. That would change behaviour if the string ever comes back in an odd form, and this pass is meant to be a pure readability cleanup. The "0" fallback still covers the case where `getPhoneType` throws. The same cleanup goes into the webview dialog, where the literals are the transparent color, the unsupported-scheme error code and the short toast length. Tests should confirm that API 22 skips the permission check while 23 and above enforce it, and that PHONE_TYPE_NONE still maps to "2" and other types to "1".